The photo publish screen (PickPublishActivity) is probably crashing or misbehaving when it opens, because its project-select row is now a LinearLayout. The talk publish screen has the same cast on that row. Separately, after the user backs out or publishes, the saved draft is supposed to reset the project label to "请选择项目", but the next visit still shows the old project. Both publish screens need to open cleanly, and the draft must reset fully.

Both publish activities look up R.id.rl_project_select and cast it to RelativeLayout. The container with that id is probably a LinearLayout in the layout now, despite its "rl_" id, so the cast would throw ClassCastException in onCreate. I'm changing the field type and the cast to LinearLayout in PickPublishActivity and TalkPublishActivity, and adding the import in TalkPublishActivity. Renaming the id to match would touch the layout and every lookup, so I'm keeping the id. I still need to check that nothing in either activity calls RelativeLayout-only methods on mLayoutSelect or sets RelativeLayout.LayoutParams on it. Grepping for other casts of that id is also worth doing.

The draft bug is a key mismatch. The back handler and the successful-publish path both write "请选择项目" under "projectname". Whatever restores the label probably reads "projectName", so the reset never reaches it. I'll write "projectName" in both places so they stay in step. I'll leave the other keys ("content", "allname", "isOk") alone unless a read site shows a similar mismatch. Old installs may keep a stray "projectname" entry, which is harmless.

A test should start both publish activities without a crash and check that the row is clickable. It should also pick a project, back out, reopen, and expect "请选择项目". The same check should follow a successful publish.